The MVVM base classes and the shared confirm/cancel dialog no longer use one consistent set of names. Subclasses still override and reference the old ones. In this sign-up screen that means the binding-variable hook, the page title hook, the binding field, and the dialog's confirm and cancel callbacks. As a result the screen is out of step with the base class and the dialog listener, and it probably won't compile. Bring this screen, and the other screens built on the same base, in line with the current names. Behaviour stays the same: same title, same agreement link, same WeChat bind dialog actions.

This activity extends BaseMvvmActivity and relies on several names from it. It overrides getVariableId to return BR.viewModel and getPageTitle to return "注册". It reaches views through a dataBinding field: btnSignUp's click listener, and the agreement TextView's highlight colour, LinkMovementMethod and spannable text. In showBindDialog it implements CommonDialogFragment.OnDialogClickListener with onConfirm and onCancel. The base and the dialog are being renamed to one vocabulary: getBindingVariable, getTitleText, a binding field, and onConfirmClick/onCancelClick. Every subclass has to follow, or the @Override annotations and field references stop resolving.

I'm renaming only. I won't add compatibility aliases or keep the old methods as deprecated delegates, because that would leave two names for each hook and subclasses could override the wrong one silently. The bodies stay exactly as they are. The confirm path still creates the WX API via WXEntryActivity.createWxApi and sends the auth request. The cancel path still switches on viewModel.channel and adjusts needVerifyCode. The LinkMovementMethod call has to stay; without it the ClickableSpan gets no taps. The transparent highlight colour stays too.

Other screens need the same treatment. ExamActivity moves from mViewModel to viewModel, from initListener to initListeners, and from initViewObservable to observeData. OrderInfoActivity's dialog goes from left/right to cancel/confirm, including the builder setters, and from hasBackButton to isBackEnabled. MessageListFragment drops mBinding/mActivity and renames its factory and init hooks. I should still check the remaining subclasses and any other OnDialogClickListener users for leftover old names. A compile of the module is the main check. A small UI test should confirm the toolbar shows "注册", that tapping the agreement span still fires, and that the bind dialog's confirm and cancel buttons still reach their handlers.